The axis labels only limit themselves to the visible range once horizontal zoom passes 10x. At smaller zoom levels, labels are still computed across the full data range, so they can land outside what is on screen. Labels should follow the visible range whenever the chart is zoomed at all.

Right now the renderer replaces the passed min and max with the values at the content's left and right edges only when `getScaleX()` is above 10 and the chart is not fully zoomed out. Between no zoom and 10x zoom, the full range stays in use, so label positions do not match the visible window. The 10x threshold seems to be what causes this. The real condition should simply be "zoomed". I'm keeping the `isFullyZoomedOut()` check for that and replacing the scale test with `getContentHeight() > 10`. That way the reading of values by touch point only runs once the content rect has a real size. Before layout, the edges would map to meaningless values.

I'm also updating the comment to match. Dropping the scale test outright is an option I'm rejecting, because an unsized content rect could produce garbage bounds. Tests should check three things. At 2x zoom, the labels stay inside the visible range. When fully zoomed out, the passed min and max are used unchanged. With a content height of 10px or less, the bounds are not replaced.